The view binding classes in app.databinding each look up child views through a different in-project helper. Some use app.databinding.finder.ViewFinder and some util.ViewFinder, with differently named methods. A few even implement a local binding.ViewBinding interface. I want every binding to use the standard AndroidX view-binding lookup and interface, so the classes are consistent and no longer tied to home-grown helpers.

ItemReminderBinding looks up editReminder and removeReminder with ViewFinder.findChildViewById from app.databinding.finder and casts the results. Its siblings do the same job with util.ViewFinder, through find, findChildView or findChildViewById. ItemTypeExploreBinding and ItemListPlantBinding also implement binding.ViewBinding rather than androidx.viewbinding.ViewBinding. AndroidX already provides ViewBindings.findChildViewById, and this class already implements the AndroidX ViewBinding interface. So I import ViewBindings, swap the two calls, and drop the ViewFinder import. Rewriting each helper to delegate would still leave three names for one lookup.

The missingId block and its null checks stay as they are, so a missing id still breaks out the same way. I should check that the AndroidX method matches the old helper, especially its behaviour on non-ViewGroup roots. The other bindings get the same edit. Once nothing references the ViewFinder classes, they can probably be deleted. A test should inflate item_reminder with and without each id and check both the bound views and the missing-id failure.